The timer tasks and UI runnables around the ad video controller keep it in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what the field holds. It should be renamed to something meaningful across these helpers so the timer and UI-thread code is easier to follow.

WaitAtEndTask keeps the AdVideoController it receives in a package-visible final field named `outer`. In run() it uses that field to post a ShowEndRunnable onto the controller's activity UI thread. ShowEndRunnable then reads `task.outer` to call handleAction(3) on the session and to send the tae trackers. SkipTimerTask and AdCheckTask follow the same pattern, and so do the runnables they post: EnableSkipRunnable, ShowAdRunnable and CheckElapsedRunnable. The name `outer` makes every access chain harder to read. I'm renaming it to `controller`, because that is what the constructor parameter is.

The field is package-visible and read from other classes, so the rename has to reach every `task.outer` access in the runnables. Otherwise they won't compile. I'll rename it in all three tasks at once so they stay consistent. Nothing else changes: the field stays final, the try/catch and its log text stay as they are, and no behaviour moves. The compiler is the main check here. A test that the end task still triggers action 3 on the UI thread would confirm nothing shifted.